The scanner screen's code is harder to read than it should be. It boxes the back-icon resource id before passing it to the title-bar setup, and its title-button callback names its parameter in a way that does not match what the value means. Make it read clearly without changing any behaviour.

ZxingActivity sets up its title bar with setupTitleBar, passing a colour, the title "扫一扫", and Integer.valueOf(R.mipmap.title_back). The resource id is already an int, so the explicit boxing is noise. It probably comes from setupTitleBar taking varargs or boxed icon ids, in which case autoboxing does the same job. The onTitleButtonClick override names its parameter viewId, but the argument is probably the position of the tapped title button rather than a view id. This activity ignores it and just calls finish(), so renaming it to index only fixes the name. The same cleanup is happening in WebViewAcitivty and SettingsActivity, and keeping this screen consistent with them matters more than anything it changes here.

Passing the bare int keeps the compiled call identical as long as setupTitleBar accepts it through autoboxing. I should confirm its signature in JTActivity before relying on that. A parameter rename does not affect overriding, so no callers change. There is no behaviour to test beyond a quick manual check: the back icon still appears, and tapping any title button still closes the scanner.